MainActivity passes bare numbers and string literals where the Android SDK has named constants. The rotating logo and the pulsing icons use 1 for the pivot mode. The repeat count is -1 and the repeat mode is 1. The exit dialog asks for window feature 1. The store intents are built from the literal "android.intent.action.VIEW". Comments are all that explain what these numbers mean, and a reader has to trust them. I want every one of these call sites to name its meaning through the SDK constant. Behaviour must not change: the logo spins, the icons pulse, the dialog has no title, and the store links open as they do now.

In onCreate, rotatingLogo gets a RotateAnimation from 0 to 360 degrees. Its pivot is given as mode 1 with 0.5f on both axes, and comments say that 1 means relative to self. The animation runs for 1000 ms with repeat count -1 and repeat mode 1, and a comment translates those values too. Just below, the three icons share one ScaleAnimation from 0.95f to 1.0f. It already uses Animation.INFINITE and Animation.REVERSE, but its pivot modes are still the bare 1. In onBackPressed, requestWindowFeature(1) carries a comment saying feature 1 is FEATURE_NO_TITLE. In onClick, three branches each build two "android.intent.action.VIEW" intents, one for the market scheme and one for the web fallback.

Nothing is broken, but the code is inconsistent and depends on comments. The scale animation mixes named constants with raw numbers across its setup calls. A literal like 1 means nothing on its own, and a comment that explains it can drift away from the code it describes. The SDK already defines each of these values: Animation.RELATIVE_TO_SELF and Animation.RESTART are 1, Animation.INFINITE is -1, Window.FEATURE_NO_TITLE is 1, and Intent.ACTION_VIEW is that exact string. Swapping them in changes nothing at runtime, because each one is a compile-time constant with the same value the literal has now.

I could keep the literals and make the comments better, or add local constants to this class. Both options restate what the framework already publishes. The SDK names are the ones Android developers already recognise, and the compiler checks them. Animation and Intent are already imported here. Window is not, so it needs an import. I will also cut the comments down to what the names do not say. The rotate comment keeps the point that 0.5f is the midpoint, and the dialog comment keeps the ordering rule that the feature must be requested before setContentView.

There are some things to check. The pivot value 0.5f and the scale bounds 0.95f/1.0f are real values, not mode codes, so they stay as they are. The ordering of requestWindowFeature before setContentView must not move. In onClick, I change only the action string, and the URIs and the ActivityNotFoundException fallback structure stay unchanged. The two RESTART names collide: both Animation.RESTART and ValueAnimator.RESTART exist and both equal 1. setRepeatMode on an Animation should take the Animation one, which is what I qualify it with.

The same cleanup probably makes sense elsewhere. ExitRateListener builds the same VIEW intents from the literal string. The getSharedPreferences calls in the preference and heartbeat code pass 0 where Context.MODE_PRIVATE is meant, and DataCollectionConfig passes 128 for PackageManager.GET_META_DATA. I plan to apply the same substitution in those files so the literal pattern does not survive in one place while it disappears from another. Any other numeric flags in the project still need a look.

Since values are identical, a test only needs to pin the behaviour. The logo animation should report a RELATIVE_TO_SELF pivot, an INFINITE repeat count and a RESTART repeat mode over 1000 ms. The shared scale animation should keep REVERSE and INFINITE over 500 ms. The back-press dialog should show without a title. A click on each promo icon should fire an ACTION_VIEW intent to the market URI, and fall back to the web URI when no activity handles the market one.